In the Robolectric test harness, the pictures the app loads through Glide from hard-coded hosts are routed to the local test server. Under Robolectric those loads run slowly. Glide writes each fetched picture into its disk cache, and that encoding step holds up the loads queued behind it. Each run also reuses whatever Glide instance an earlier run left behind. The wanted outcome is that each run starts with a clean Glide that does not write a disk cache, so picture loads in the tests finish promptly. A stray debug print in the fetcher should also go.

Today `routeTo` takes the Glide singleton from `Glide.get(RuntimeEnvironment.getApplication())` and registers a `GlideUrl`→`InputStream` loader. That loader rewrites each URL to the local `AppServer` and returns an `HttpUrlFetcher`. It also prints a "DEBUG glide" line for every fetch. Whatever Glide that call returns keeps its default configuration, disk cache included. Encoding each picture into the cache is slow under Robolectric, and the loads wait behind it, so image-heavy tests stall.

My fix is to replace Glide at the start of `routeTo`, before the loader is registered, with an instance whose disk cache does nothing. The builder path supports this: `GlideBuilder.setDiskCache` with a `DiskCache.Factory` that returns a `DiskCacheAdapter`, then `Glide.setup`. `Glide.setup` probably refuses to run once Glide is already set up, and a previous test may have created it. So I first call Glide's private static `tearDown` through reflection. That's brittle, because it depends on the method name in the Glide version we use. If the lookup fails I throw `IllegalStateException`, so a library upgrade fails loudly rather than quietly keeping the cache. `Glide.setup` is deprecated, so I'll suppress that warning on the helper. Tearing Glide down also drops any loader registered earlier, which is fine because `routeTo` registers its own again right after.

The debug print goes too, since it only clutters test output. I still need to check which callers invoke `routeTo`, and whether any of them read or hold the old Glide instance after the swap. A test should show that pictures in a list-heavy screen still arrive from the local server and that the rows bind without waiting on cache writes.